The code-built activities hand their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The activity's content container is a FrameLayout, so the root should carry FrameLayout.LayoutParams. Padded or rounded backgrounds also come from several differently named drawable classes across activities. They should all use one shared corner drawable, so layout behaviour is consistent and there is one class to maintain.

In HyfaqusbfjuActivity, onCreate builds a LinearLayout root, passes it to setContentView, and then replaces its params with new ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is the window's content area, which is a FrameLayout. Generic ViewGroup params therefore don't match the parent's own type. Probably FrameLayout converts or tolerates them, but they lose gravity and margin information and fit poorly with what the parent expects. Switching to FrameLayout.LayoutParams(-1, -1) keeps the MATCH_PARENT size in both directions and gives the parent its native params type. FrameLayout still needs to be imported in this file, and I should check that.

The one drawable background here, on toggleButtonD, currently comes from backgrounds.RoundedBackground. Other activities use ui.background.RoundedBackground, drawable.RoundedBackground, GradientDrawableFactory, TintDrawable or BackgroundDrawable. I'm moving all of them to drawables.CornerDrawable and keeping the same constructor arguments, here 4. I need to check that CornerDrawable has a single-int constructor. The comment says setBackground runs after setPadding, so if CornerDrawable reports padding, it still replaces the explicit padding. A test should check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and that toggleButtonD's background is a CornerDrawable.